The search screen does not build against the project's current dependencies. It still imports Fragment and FragmentManager from the old support library, uses collection helpers from a package and with interface names that no longer match the shared utility module, and calls fragment transaction methods named a and b, which the fragment API does not provide. Search should compile and work the same as before: it should show the song or audio search fragment in the container and filter and map suggestion results. This matters because the other screens are being brought onto the same libraries.

Right now SearchActivity pulls Fragment and FragmentManager from the android.support.v4.app package. It imports CollectionUtils, EntityFilter and IndexedMapper from com.baidu.common.collection. When it has no existing fragment it calls beginTransaction() and then a(R.id.fl_container, ...) and b(). That happens in both the searchType branches and in the fallback branch. The suggestion handler filters song with an anonymous EntityFilter that overrides accept. It then maps with an IndexedMapper that overrides map(int, item). None of this lines up with the libraries the project now builds against, so the file fails to compile instead of misbehaving at runtime.

The fix follows what the neighbouring activities need. Music, news, recent-play and audio all move to androidx.fragment.app. Music, news and recent-play take CollectionUtils and IndexedMapper from com.baidu.common.util, and all four call add(...).commit() on the transaction. Some of them also use Condition with matches and IndexedMapper with apply. So I switch the fragment imports to androidx. I point the three helper imports at com.baidu.common.util and replace EntityFilter with Condition. The overridden methods become matches and apply, and the transaction calls become add and commit. I could keep a local adapter around the old filter interface, but the rest of the codebase is converging on one set of names. A shim would only keep two conventions alive. The filter body stays as it is. It still requires a non-empty id, album name and title. The mapping body is untouched too.

A few edge cases need care. add followed by commit keeps the same container id, and the instanceof checks that reuse a restored fragment are unchanged, so reuse after recreation should behave as before. I have not re-checked whether commit can be reached after state is saved, and nothing in this change alters when it runs. The @SuppressLint("RestrictedApi") annotation on the fragment lookup may no longer be needed under androidx. I leave it in place because it does no harm. BaseActivity, SearchFragment, SearchAudioFragment and the CollectionUtils in com.baidu.common.util probably also need to be on androidx and the new utility API for this to link. That still needs a look.

A test should confirm that each searchType value, with no fragment present, adds the expected fragment to fl_container. It should also confirm that an existing fragment of the right type is reused and not duplicated. For suggestions, it should check that entries with an empty id, album name or title are dropped. It should also check that the mapped items keep the order and index of the filtered list.